In the dynamic listing screen, typing into a text row's edit field sometimes writes the value into other rows too, and grows stranger while scrolling. Rows whose type is neither "option" nor "text" may also show a selection or edit area left over from a previously displayed row. Each row should show only its own input area and save typed text only to its own item.

In getView of Dynamic_Listing_Adapter, every call adds a fresh TextWatcher to holder.edit_selection. Because the holder and its EditText are recycled, an EditText that has been bound several times carries several watchers, each capturing an earlier position. When text changes, afterTextChanged fires for all of them, so "text" items at old positions get overwritten. Calling setText during binding can also trigger stale watchers, so just scrolling can corrupt data. On top of that, the visibility branch handles only "option" and "text". Any other type keeps whatever visibility rel_selection and rel_editable had from the row that used the view before.

My fix is to keep the current watcher in a new field on ViewHolder. Early in getView, before any text is set on the field, I detach the stored watcher. Then I build the new one, store it, and attach it. I prefer this over turning the watcher into a per-position field or using view tags, because it stays local and matches the existing holder pattern. The null check covers a freshly inflated holder. For the visibility problem, I add an else branch that hides both layouts. The focus-change listener is set with setOnFocusChangeListener, so it replaces itself and needs no change. A test should scroll a list mixing option, text and other rows, type into one text row, and check that only that item's bean changes and that the other-type rows show neither area.